The one-argument callback dispatcher is written against helper types and calls whose meaning can't be read: a cast to `W3.h_2` followed by `b()`, and `q1.t_2.g(scope, key)` on an `app.semantics.SemanticsScope`. Nobody can tell what these callbacks do to a navigation argument or a semantics node, and the code doesn't line up with the Navigation and Compose libraries the project is moving onto. The dispatcher should state its effects in the standard library terms. Argument cases should declare a string-typed navigation argument, and semantics cases should set the node's test tag. Every existing index must keep its current behaviour.

`ActionDispatcher` implements `Function1` and switches on `caseIndex`. Cases 1 to 4 are identical. Each casts the argument to `W3.h_2`, calls `b()`, and returns Unit. The semantics group covers 11 to 13, 18 to 28, and an `else` branch. Each of these casts to `app.semantics.SemanticsScope`, picks a key from `app.semantics.SemanticsKeys`, and passes both to `q1.t_2.g`. The `else` branch catches every unlisted index, negative ones included, and uses `ITEM_TAG`. Cases 20 and 23 both use `BUTTON_TAG`. What `h_2.b()` and `t_2.g` actually do is unclear from the names, and that is the problem. A reader has to trust the comments.

These callbacks are probably the lambdas behind navigation argument declarations and `Modifier.semantics` blocks. So I'm writing them in those terms. Cases 1 to 4 cast to `androidx.navigation.NavArgumentBuilder` and assign `type = NavType.StringType`. The semantics cases cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and assign the key to its `testTag` extension property, which needs an import. This matches what the project is doing elsewhere. The pager listener now extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`, and the lazy column builds `ComposableLambdaImpl` directly. I'd rather follow that pattern than wrap the unclear helpers in local functions with better names. Wrappers would still leave the dispatcher tied to types whose meaning nobody can confirm.

I'm not merging cases 1 to 4 or 20 and 23, tempting as it is. The existing comment says callers choose indices by number, so every index must keep its own branch and its own outcome. The same goes for the `else` fallback. An unknown index must still end in `ITEM_TAG` and not throw for lack of a branch. The only way any branch can fail is a cast that doesn't match, and that was already true with the old types.

Some assumptions still need checking. `testTag` takes a String, so every constant in `SemanticsKeys` that these cases use must be a String. Their declarations still need a look. I'm also assuming that `h_2.b()` really meant "this argument is a string" and that `t_2.g` really meant "set the test tag". Both look probable from context but should be confirmed against the call sites. The cases between 5 and 10 and between 14 and 17 are outside this work. I'm leaving them as they are unless they touch the same helper types.

Other parts have to move together. Every place that builds an `ActionDispatcher` for these indices must now pass a real `NavArgumentBuilder` or `SemanticsPropertyReceiver`. Anything that still hands over the old scope types would fail the cast at runtime. The local variable is still named `semanticsPropertyKey` even though it now holds a tag value. That's harmless and I'll leave it.

A test should run indices 1 to 4 against a fresh `NavArgumentBuilder` and check that the built argument's type is `NavType.StringType`. For each semantics index, the test should apply the dispatcher to a `SemanticsConfiguration` and read back `SemanticsProperties.TestTag`. It should check that 20 and 23 both yield `BUTTON_TAG`. It should also check that an unlisted index, such as a negative one, yields `ITEM_TAG`. Every case should still return Unit.